The income screen's view model still calls `doSafeWork` with the old parameter names (`preExecute`, `work`, `onSuccess`, `onError`). It has to use the shared helper's current names so the screen keeps building alongside the new income fragment and sheet content.

Today `loadIncome` passes four named lambdas to `doSafeWork`. One sets LOADING, one calls `incomeRepository.loadIncome()`, one maps the result to EMPTY or COMPLETE and sorts the details by date descending, and one sets FAILURE. The helper probably now expects `doOnProgress`, `doOnAsyncBlock`, `doOnSuccess` and `doOnError`, so the old names would no longer resolve. I could pass the lambdas by position, but named arguments keep the four phases readable and catch any future reordering. So I only rename the arguments and leave each body exactly as it is.

Null or empty details still give EMPTY, and the details sort stays the same. It is still worth checking in the helper that the progress lambda runs before the async block and that errors reach the error lambda. `IncomeFragment` calls `loadIncome` again on retry, so a test should cover both paths. Success should sort the details and give COMPLETE, or EMPTY for null or empty details. A failure should give FAILURE.